Code that picks its Rx background and main-thread schedulers reaches them through several different holders with different method names. This makes the threading choices hard to follow and hard to swap in tests. The periodic log upload in AppLogger should get its background scheduler from the same single place the rest of the app uses.

Right now AppLogger's scheduled upload builds a ReactiveStream.timer, using the interval from LoggerUploadIntervalSetting in seconds, and runs it via SchedulerProvider.background(). That only happens when DEBUG is set. Other classes fetch their schedulers from BackgroundSchedulers.io(), MainThreadSchedulers.mainThread(), or registry classes that have methods like ioScheduler() and observeScheduler(). I'm consolidating on one background accessor with one get() method that returns Schedulers.io(), plus a matching accessor for the main thread. The logger's timer then follows the same convention as the loaders and view models. Its behaviour should stay the same as long as SchedulerProvider.background() is also an io-style scheduler. That still needs a look, because if it was a computation scheduler, the upload would now run on a different pool.

The change in this file is just the import swap and the argument to runOn. The subscribe callback and the DEBUG early return stay as they are. Other callers of SchedulerProvider probably need moving as well before that class can go. A test should confirm that the background accessor returns the io scheduler. It should also check that, with the scheduler overridden through RxJavaPlugins, the timer fires runScheduledUpload after the configured interval.